The daily-question test suite has no coverage of commenting on another learner's check-in from the daily question detail screen. A user taps the comment control on someone else's answer, types a comment in the popup and submits. Today nothing checks that the popup opens, that the comment posts with a "评论成功" toast, or that the popup closes afterward. A regression here would go unnoticed. We want a test that exercises this flow end to end.

DailyQuestionJobsTest already opens daily-question screens against the served fake backend and checks things like ranking text. It does not reach the comment popup on DayTiContentFragment. I plan to open DayTiDetailActivity with an mr_id of "5" and run the served app for a couple of seconds. Then I take the fragment for page 1 of the view_pager by calling instantiateItem on the adapter, and find the row holding "An agreement the law enforces." with the shared find and row helpers from CourseJobsTest. That row's ll_comment gets clicked.

One catch is FastClickUtil. It drops a click that comes too soon after an earlier one, so I sleep briefly before the first click. Otherwise the tap is swallowed and the popup never opens. The popup has to be reachable from the test, so I read it through getPopupInput() on the fragment. That accessor probably needs to exist or be made visible, so I still need to check it. Next I set the text in ed_input, click cdSubmit, and run the loop again so the fake server can answer the post.

The test should pin three things. The popup is showing after the comment tap. The latest toast reads "评论成功" after submit. The popup is no longer showing once the comment succeeds. That last check needs assertFalse imported. The fake API resources also need a comment endpoint that answers with success, and that still needs a look.